The detail screen for a point of interest's audio description reports its Matomo page view through one-letter members of the tracking SDK: `c` on TrackMe, `r` on Screen, a direct assignment to the `e` field, and direct construction of TrackHelper and Screen. Other activities do the same. The code is hard to read and tied to the SDK's internals. It should use the SDK's readable builder calls instead, with the same dimensions, path and title sent as today.

Right now the page-view tracking here builds a TrackMe and sets content piece, content interaction "Show", content name and the normalised language with `c`. It wraps that in `new TrackHelper(dimensions)`, makes a `new Screen(session, path)`, and assigns the title "Detail Poi" straight to `screenView.e`. Then it sends with `r(MatmotoClient.matomoTracker())`. Going by how they are used, `c` sets a parameter and `r` dispatches. But the names say nothing, and the code reaches into a public field and constructors.

I'll switch to the fluent forms. That means `set` for the parameters, `TrackHelper.track(dimensions)`, `session.screen(path)`, `title("Detail Poi")` and `with(tracker)`. I'm not adding a shared helper, even though this block is nearly the same as `screenHit` in the other poi detail activity. The aim is only a like-for-like API switch, so behaviour stays easy to check. The path string stays as it is, including the missing separator between "detail" and the poi id that the comment documents.

The same swap applies everywhere the old members appear: screen views in the other activities, and event builders where `TrackHelper.a()` becomes `track()` and the `d` assignment becomes `path(...)`. I still need to check that the SDK version these calls come from actually exposes these methods. A test should capture the request sent to the tracker. It should assert the URL path, the "Detail Poi" title, both content ids, the "Show" interaction and the language code.